The course-purchase card on the VelviRa and CalveDex course screens is bound as a generic exam card instead of its own buy-course item layout. As a result, the screens cannot reach or update the purchase card's own fields. The buy-course slot should be typed as the dedicated buy-course item so that it renders and rebinds correctly.

Today the abstract VelviRaBaseBinding declares buyCourseItem as an ExamCardBaseBinding, and its constructor takes that type. Both concrete bindings, VelviRaBinding and CalveDexBinding, cast their included view (bindings[3] and bindings[5]) to ExamCardBaseBinding. They also cast again in the local-field change handler and in the parameter of onChangeCourseBuyItem. The included layout in that slot is probably the buy-course item, so the declared type doesn't match what is inflated. Anything needing that layout's own views or variables can't get them through this field.

I'll retype the field and the constructor parameter as VelviRaBuyCourseItemBinding. Every cast and handler signature in both subclasses has to move to that type together, otherwise compilation breaks. The rebinding behaviour of onChangeCourseBuyItem itself stays the same. I should also check the callers that read buyCourseItem, plus the include tag in each layout. A test should inflate both screens and confirm that buyCourseItem is the buy-course binding and that setting its variables updates the view.